The eraser-apply flow in the filter presenter finishes several filter steps (19, 49, 45 and 36) through separate completion runnables. Each exists only for one call site, yet most appear to do the same intensity refresh as callbacks used elsewhere in the presenter. This near-duplicate code makes the step-completion behaviour hard to audit and easy to let drift apart. The wanted outcome is that these steps share one completion action wherever the behaviour really is the same, and that a step with nothing to do afterwards says so plainly.

Today each branch of EraserApplyRunnable that has already rendered calls runFilterStep with its own setup runnable, then calls finishRender. The completion runnables are SizeDoneRunnable for step 19, ValuesDoneRunnable for 49, ApplyIntensityDuplicateRunnable for 45 and SubModeDoneRunnable for 36. The presenter itself already uses RefreshIntensityTaskB elsewhere. In the same cleanup it takes the place of ApplyIntensityCopyRunnable for step 37 and ApplyIntensityRunnable for step 35. The names "Duplicate" and "Copy" suggest these classes were clones of one refresh action.

My plan is to point steps 19, 49 and 45 at RefreshIntensityTaskB and step 36 at NoOpTask.INSTANCE. The setup runnables stay as they are, and so do the branches where nothing has been rendered yet, which call setOpacity. I could keep the per-step classes and make them delegate to a shared helper, but that only keeps more classes around for no gain.

The risky part is the equivalence. I still need to read SizeDoneRunnable, ValuesDoneRunnable and ApplyIntensityDuplicateRunnable to confirm that each does exactly what RefreshIntensityTaskB does, and nothing step-specific. Step 36 needs the most care. Fisheye slider values are written by applyIntensity, so if SubModeDoneRunnable calls it, a no-op would drop that work. I have to confirm it has no lasting effect before making the swap. Once the old classes have no callers, they can go, after checking that nothing else refers to them.

A test should run each of these four steps with its rendered flag set. It should check that the engine gets the same parameters and the intensity UI ends in the same state as before. For step 36, it should confirm that the fisheye values still reach the engine.